The premium activity still sends billing and SKU-query failures through the old `logging.ErrorLogger`, while the rest of the app moves to `ErrorReporter` in the tracking reporting package. These failures, and the debug details attached to them, should go through the same reporter so they are all collected in one place.

When the SKU query fails, `GooglePremiumActivity` builds a `debugInfo` map. It records whether subscriptions are supported, falling back to "unknown", and whether Play Services is available. It passes the exception and map to `ErrorLogger.logException`. If building that map throws, it logs both the new exception and the original one separately. After that, `CrashReporter.log` records the billing debug message. The callers need to move to `ErrorReporter.report`, which takes either an exception alone or an exception with a map, so the debug context can be passed straight through.

I am importing `ErrorReporter` under the alias `ErrorLogger`, as `HuaweiPremiumActivity` does. That keeps the call sites readable without renaming them across the file. The behavior inside the catch stays the same: both exceptions are still reported. `CrashReporter` is left alone. Any other `ErrorLogger` use in this file probably needs the same switch. A test should check that `report` receives the exception together with the `debugInfo` keys, and that both exceptions are reported on the fallback path.